SmsMessage still uses the old `MessageType` enum. Its content field and accessors are typed with an unclearly named `T7.j` type. The rest of the chat message classes and the content-holding interfaces are moving to `MessageKind` and `RichContent`. SmsMessage should follow suit so it keeps compiling and matches the shared contracts.

SmsMessage passes `MessageType.SMS` to the ChatMessage constructor. It also stores its content in a public mutable `resource` field typed as `T7.j`, exposed through `setContent`/`getContent`, which override `MessageHolder`. The sibling classes TextMessage2, PeekMessage, ImageMessage and NotificationMessage are switching to `MessageKind`. `ContentHolder` now declares its accessors in terms of `content.RichContent`. `MessageHolder` probably gets the same treatment, in which case SmsMessage's overrides would no longer match unless their types change too. The fix is to retype `resource`, the `setContent` parameter and the `getContent` return as `RichContent`, and to pass `MessageKind.SMS` to super.

Behaviour should otherwise stay the same. `resource` stays null until set and is returned as-is. `body` is still checked non-null through `Intrinsics` before assignment. I still need to check that `MessageKind` defines `SMS` and that callers handing in the old content type are updated. A test should confirm that the kind is SMS, that a content round-trip returns the same instance, and that a null body is rejected.